The check in PackageUtil that decides whether an app can be moved never reads the manifest's installLocation value correctly. It grabs the wrong attribute, or crashes when there are none, and then ignores numeric values. The moveable status should reflect what the manifest declares.

Right now the manifest-reading block guards with `parser.getAttributeCount() <= 0 && !parser.getAttributeName(0).matches("installLocation")`. That is backwards. It only runs when there are no attributes, so `getAttributeName(0)` would throw or return nothing useful. When the name check does run, it is negated. On top of that, `val` is parsed only when `!isNumber(val)`, which sends non-numeric text into `Integer.parseInt` and skips real numbers. So `loc` never picks up a valid installLocation. I'll loop over every attribute index, take the value whose name matches "installLocation", and parse it only when `isNumber(val)` holds.

The parser also never gets closed, so I'll close it after the inner try/catch. I should confirm that `close()` exists on this parser type. The empty `if` on the manifest tag name can stay as it is.

A test should cover three cases: a manifest where installLocation is not the first attribute, one with no attributes, and one with a numeric value that ends up in `loc`.